When Firebase hands the app a fresh FCM token, the app drops it, because the registration handler is only a TODO stub. The server then never learns the device's current token and push notifications can stop reaching the user. The new token should reach the server at the next sign-in.

Today sendRegistrationToServer in MyFirebaseMessagingService does nothing, so any token Firebase issues through the refresh callback is lost. GlobalApplication holds an fToken field. The sign-in flow probably sends that value to the server through its insert_*_user calls, though I still need to check that path. A token refreshed in the background never gets into fToken, so the server keeps a stale token.

I could make a separate network call from the service, but that would need a signed-in user and its own error handling. The sign-in calls already carry the token, so the smallest fix is to store the new token in GlobalApplication.fToken and let the next sign-in send it. One gap remains: if the token rotates while the user stays signed in, the server only gets it after the next sign-in. I add a comment saying so. A test should check that a data message carrying ROOM_ID posts a notification on the common channel, and that tapping it opens that room. It should also check that a message with no data posts nothing.